The left and right divider-arrow mouse listeners are near-identical copies. Each resolves the pressed and opposite buttons for a ViewTogglePanel or a SplitPaneToolBar, and each has its own release handling. Any fix to that behaviour has to be made twice and can drift. The two should share one implementation, and both arrows should keep behaving exactly as they do now.

Today LeftDividerMouseListener and RightDividerMouseListener each extend MouseAdapter. Each stores two Supplier<JButton> fields, pressed and other, filled by two constructors, one for ViewTogglePanel and one for SplitPaneToolBar. RightDividerMouseListener's mouseReleased does the following: when both buttons exist and the release point lies inside the pressed button, it hides the pressed button and shows the other one. The left class carries its own copy of this handling. The only real difference between the two classes is which owner field counts as pressed and which as other.

I plan to give LeftDividerMouseListener a constructor that takes the two suppliers directly. Its owner constructors will delegate to it, and RightDividerMouseListener will extend it with its suppliers swapped. A single class taking a direction flag is the other option, but the call sites probably construct these types by name, so keeping both names avoids touching those sites. That still needs a check. The suppliers must stay lazy because the owners' button fields may not be assigned yet when the listener is built. The null guard keeps covering the case where they are still unset.

Tests should check that a release inside one arrow hides it and shows the other, for both owner types and both directions. They should also check that a release outside the arrow, or with a null button, changes nothing.